The vehicle virtual tour bottom sheet no longer builds after the shared component library renamed its API. The sheet data now takes a different state parameter, and item ids are no longer plain strings. The sheet should compile and behave as before, and it should stay internal to its module.

Today VehicleVirtualBottomSheet is public. It passes bottomSheetState to SBottomSheetData under the name sheetState. When a row is clicked, it hides the sheet and then calls onClick(currentItem.id). The library now calls that parameter state. The id on VehicleVirtualBottomSheetItem is probably no longer a String, because sibling sheets now call item.id.toString() on the same path. I'll rename the argument and convert the id with toString(). That keeps the onClick callback's String contract, so I don't have to change every caller or the item type.

I'll also make the function internal. That matches VehicleVirtualAddClassifiedBottomSheet. I still need to check that nothing outside the module calls it. The hide-then-invokeOnCompletion order stays as it is, so the callback still fires even if hiding is interrupted. A test should check that a click hides the sheet and then delivers the id's string form to onClick.